After a friend request is accepted in the news list, the accept and refuse buttons disappear and the row reads that the author is now a friend. Once the row is rebound, for example after scrolling away and back, the old request state can return. The accepted state should stay after any rebind.

When the accept call comes back with token_state equal to "1", the handler shows a toast and hides holder.apply and holder.refuse. It also sets holder.userMssage to the author's name followed by "已是您的好友". It only reads userList.get(pos) for the author's name and never writes to it, and the comment says so on purpose. The RecyclerView reuses views, so on the next bind the row is rebuilt from the list entry, and that entry still looks like a pending request. So the views are updated but the model is not, and the model is what survives a rebind. The like/unlike handlers in CommitAdapter seem to be getting the same fix, with setStatus written next to setUp.

I could call notifyItemChanged and reload the data, but that needs a fresh server state. Writing the new note into the entry with setNote, using the same text the view gets, is the smaller step. It depends on onBindViewHolder hiding apply/refuse and showing the note when the note holds this text. I still need to check that, and whether it depends on some other field. A test should accept a request, force a rebind, and check that the buttons stay hidden and the friend text stays.